Submitting the round‑4 "yes" screen has three problems. The web service address is hard-coded, so it cannot follow the server that the rest of the app is moving to. Dates picked with a single-digit day come out malformed: the day lacks a leading zero and the year gets a stray "0" in front. After a successful submit, pressing OK opens a fresh copy of the member list on top of the old one. The date should read day-month-year with two-digit day and month. OK should return the user to the list that is already open.

The SOAP call to PutAshaFamilymemberData_round4 builds its HttpTransportSE from a literal host string. Other screens are switching to Utils.server() plus the same "/WebService/CoronaV_Service.asmx" path, and this call should match them so one place controls the endpoint. The date callback adds one to monthOfYear and zero-pads the month correctly. In both branches where dayOfMonth < 10, though, it puts the "0" before the year instead of before the day, giving values like "5-0" followed by the month and "-0" followed by the year. I'll move the padding to the day and leave the year alone. The two-digit-day branches are already correct. MemberEditActivity has the same bug and is getting the same fix. A test should check day 5 / month 3, day 5 / month 11, day 15 / month 3 and day 15 / month 11, and expect "05-03-", "05-11-", "15-03-" and "15-11-" followed by the unpadded year.

In the success dialog, the OK handler calls resetAllClick() and then starts ILIListActivity with a plain intent, which stacks a duplicate list. Adding FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP brings back the existing instance and clears this screen above it, and NewSubmitRound4Yes gets the same flags. Calling finish() alone would not clear any other screens in between. If the list has to refresh, it probably needs onNewIntent or onResume handling, which still needs a look.